The related-interaction loader, which searches drug interactions by drug name, no longer matches the current request and result-handling API used across the interaction screens. It should build and load again, with success and failure behaviour unchanged, so the drug-name search keeps working.

Right now the loader builds InteractionRelatedLambda with the repository, the drug name and a trailing null. It then calls fold on the handled result using the named arguments success and fail. Elsewhere the shared pieces are being tidied. The request lambdas for this screen, InteractionMainLambda and SearchInputLambda, no longer take that trailing argument. Callers in other modules also pass the two fold handlers by position, because the parameter names differ from module to module (onSuccess/onFail in one place, success/fail here). So I drop the null and pass both lambdas by position.

The behaviour stays as it is. Every entry is flattened with no hot check, and the pair replaces the value of interactionMainLiveData. A null result or list still publishes two empty lists. A failure calls showFailPage and keeps the previous value. The view model also needs a public entry point that starts this loader for a drug name. A test should check that a success publishes related tags and items into the main index, and that a failure shows the fail page and leaves the value alone.